When a data-binding adapter has no item click listener, binding a row still installs a click listener on the row's root view. That wipes out any click handler a subclass set on the root in its bindItem. Rows should keep their own click behaviour when no adapter-level listener is given.

Both bind paths in the holder, the plain one and the payload one, call bindItem, run executePendingBindings, and then always call binding.root.setOnClickListener. The lambda forwards to itemClickListener through a safe call. With no listener the click therefore does nothing, but the setter still runs. Because a view keeps only one click listener, any listener that bindItem put on the root is thrown away. The fix is to set the root listener only when itemClickListener is non-null. When there is no listener, the root keeps whatever bindItem set. I prefer this to merging the two listeners or adding an opt-out flag. It is the smallest change and keeps the current meaning when a listener exists.

A recycled holder needs care. If an earlier bind set a root listener and the listener later becomes null, the old lambda probably stays unless bindItem replaces it. I need to check whether itemClickListener can change at runtime. Tests should show three things: with no listener, a root click listener set in bindItem survives both bind paths; with a listener, the adapter's callback wins and gets the latest item and position; and bindAfterExecute still runs in both cases.